The menu tag handlers and renderers are full of casts that do nothing. Boolean.valueOf results get cast to Boolean, Objects already tested with instanceof get cast again before being passed to helpers, and getter results get cast to the type they already return. The compiler and IDE flag these as redundant, and they make the attribute-handling code harder to read. I want them gone from the menu, menu item and checkmark menu item code. Attribute parsing, expression binding and rendering must behave exactly as they do now.

In the checkmark menu item handler, each boolean attribute (checked, disabled, immediate, radioButton) is handled in three branches. If the text reads as a value expression, it is bound through UnificationHelper. If it is a literal, it goes through Boolean.valueOf. Otherwise the attribute is evaluated, and the result is used directly if it is a Boolean or parsed as a String if not. The literal branches wrap Boolean.valueOf(String) in a (Boolean) cast. That method already returns Boolean, so the cast adds nothing. The non-Boolean fallbacks for checked, disabled and radioButton do the same thing and then call booleanValue() on the result.

These casts are noise, not a defect. The setters take the value either through auto-unboxing or through booleanValue(), and that does not change when the cast goes. The one cast I keep is (String) on the evaluated object. It does real work: the existing comment says a non-String result throws ClassCastException and a null becomes false, and this cleanup should not change either. The immediate fallback parses the raw attribute text instead of the evaluated object. I leave that branch as it is apart from the cast, so its behaviour stays the same. Fixing it would be a separate decision.

The dataSource block needs more care. There, ref is declared as Object, and the code checks instanceof String before calling UnifiedComponentTag.isValueExpression and UnificationHelper.createUnifiedValueExpression. Java does not narrow a variable's type after an instanceof check, so dropping the (String) cast only compiles if both helpers accept an Object argument. I still need to check their signatures. If either helper has separate String and Object overloads, removing the cast could make Java pick a different overload, and the behaviour might change. If each helper has a single Object parameter, the cast really is redundant and removing it is safe. The same pattern shows up with ref in MenuTagHandler and with resolved in MenuItemTagHandler, so they get the same check and the same edit.

The other files are simpler. In MenuItemTagHandler the converter branch declares valueExpr as Object and then casts it to UnifiedValueExpression twice. I can declare it as UnifiedValueExpression instead, which should compile as long as createUnifiedValueExpression returns that type, and that needs confirming. In MenuItemTag the result of getExpressionString is cast to String, and in MenuItemRenderer the result of item.getMenu() is cast to Menu. Those casts can go if the methods already return String and Menu, which is probably the case. In MenuRenderer the orientation check casts menu to Menu; I can drop that once I confirm the parameter is already typed as Menu.

I am keeping this to removing casts and tightening one local declaration. Wider rewrites would be tempting, such as folding the repeated three-branch boolean parsing into a shared helper or merging the null and instanceof checks on ref. But they would change the structure of several handlers at once and make it harder to see that nothing else moved. A pure cast cleanup is easy to review line by line, and the comments describing the parsing rules stay true.

Tests should pin down the current behaviour of the checkmark handler. For literals, "true" in any case should give true, and other text such as "yes" or "1" should give false. An evaluated Boolean should be passed through. An evaluated String should be parsed. A null evaluation should give false. A non-String, non-Boolean evaluation should still throw ClassCastException. For dataSource, a String that reads as an expression should be bound as the "dataSource" value expression, and a DataModel should be set directly. For the converter, a literal expression should still be turned into a converter by id. Compilation with no overload changes is the other main check.